The REST request builders in CommonUtility name their parameter map jso1. The name looks like a leftover counter and reads as if the map were a JSONObject. It is actually a plain Map that becomes the JSON body sent to the server, in the search call, the session-only call and the paged entry-list call. The same numbered-name problem shows up in the layout fetch, the data flattening, the database clearing, the login and version code, and the paging adapter. I want names that say what each value is. The requests sent must stay exactly the same.

In CommonUtility, three methods build a request the same way. Each creates a LinkedHashMap called jso1 and puts in the session id read from "session_preferences". It then adds the operation-specific keys: search_string and a modules array for the search; nothing more for the array-returning call; module_name, query, order_by, offset, select_fields, link_name_to_fields_array, max_results and deleted for the list fetch. Finally it serializes the map with JSONValue.toJSONString. The name jso1 is misleading twice over. It suggests a JSONObject, and it sits right next to the real JSONObject jso that wraps the parsed response. Readers end up confusing request and response. The map holds call parameters, so I will call it params.

This is a pure rename within each method's local scope, so the name matters only for readability. The keys, the values and their insertion order stay identical. Using LinkedHashMap keeps the serialized key order, and I am not touching that, so the JSON text sent to getCURLResponse does not change. The order_by branching stays as it is: Tasks, calls, meetings, then an empty string for everything else. The stringified offset and max_results also stay. I could swap the Map for the JSONObject the file already uses elsewhere, but that could change serialization and key order. So I am keeping the raw Map and only renaming it.

The same cleanup belongs in the related files. LayoutAndRecordFetchActivity has a response object named jso1 and a loop index named index1; they become response and panelIndex. Data.getFlattenedData and getRows take records3, which becomes records. The adapter's field and locals named records3 also become records. cleartables takes db2, which becomes db. versionCheck uses vSugar1 and vSugar2, which become majorMinor and patch. In login, params and params2 are inverted to userAuth and params, so the outer object is the one called params. In getCURLResponse, uri1 becomes uri. In the adapter, the new local records shadows the renamed field, just as records3 did before. I need to confirm each shadowed use still points at the intended variable, and I need to check that no other caller uses the old parameter names.

Nothing should change in behaviour, so the useful test compares serialized request bodies before and after. The key order and values for the search, session and list calls must match, including offset and max_results as strings and the per-module order_by. A login request built from a known user name and password should produce the same user_auth nesting.